In the bus stop list, the divider line still appears under the last stop when it should be hidden. Also, a stop with no routes crashes the list when it binds, and again when the collect button is tapped. Show no divider on the last item, and have empty stops render and ignore the tap.

Right now both branches of the last-position check call holder.setGone(R.id.viewLine, false), so the divider stays visible on every row, including the final one. The comparison of o0OOOo00().size - 1 with holder.adapterPosition is correct; only the last-row branch needs to pass true. Separately, isCollection reads busRouteResponseList[0] without checking that the list has anything in it, so a stop with no routes throws during binding. The viewCollection click handler indexes [0] the same way.

I'll make isCollection short-circuit to false when the list is empty. In the click listener I'll return early on an empty list rather than adding or removing a collection, since there is no route to act on. Tests should cover three things: the last row hides viewLine while earlier rows keep it, an empty-route stop binds as not collected, and tapping its button calls nothing in CollectionStore.